The search ranking keyword card, like many other card and cell components, returns its layout and ranking images as raw integer literals such as 2131558775. These numbers silently point at the wrong resource whenever resource IDs are regenerated. Layout and drawable choices should instead refer to named resources, so they stay correct across builds and can be read and reviewed.

Right now SearchRankingKeywordCard hardcodes 2131558775 as its layoutId. The ranking-image selector does the same with bare numbers. The first code property's code is checked for "BEST", "NEW" and "NONE". Any other code falls through to rankingTemplate.variation, where negative, positive and zero each map to a value. Zero reuses the NONE value. These integers are generated resource IDs, so they are only valid for one build's R class. Any resource addition or reorder can make them point to the wrong layout or image, and nothing at compile time catches it. I'm replacing each literal with the matching R.layout or R.drawable reference: card_search_recommend_keyword, and search_ranking_keyword_image plus its _2 through _5 variants. That needs an import of jalvitro.mobile.R.

The branch logic stays exactly as it is. In particular, NONE and zero variation must keep resolving to the same drawable, search_ranking_keyword_image_3. The same replacement applies across the other cards and cells: SearchHeaderCard, ThemeCard, SpaceCard and the rest. Files without the R import get one. The bindingVariableId numbers are a different kind of ID, and I'm leaving them alone. A test should check that each code and each variation sign maps to the intended drawable, and that layoutId equals R.layout.card_search_recommend_keyword.